In the SMS scheduling screen, the local that holds the date label (R.id.cs_tv_dt) is called msgText, and its icon is msgImg. Anyone reading the code takes these for the message body. The frequency RadioGroup is called radioRadioGroup, which says nothing about its role. The parameter of processMessage that receives the date label carries the same misleading name. Please rename these so each name says what the value actually is. Behaviour must not change: same date and time defaults, same pickers, same frequency handling, same parsing on schedule.

Today the activity builds the date string and the time string from Calendar.getInstance(), formatted with Constants.dateFormat and Constants.timeFormat. It looks up the date TextView by R.id.cs_tv_dt and stores it in msgText, and stores the calendar icon R.id.cs_tv_dt_img in msgImg. Both have click listeners that call selectDate on msgText. The time pair already has sensible names, timeText and timeImg. The frequency RadioGroup, R.id.type_rg_frequency, is held in radioRadioGroup and checked to the Once button at start. The schedule button passes msgText into processMessage. There the same name is used to parse the date with Constants.dateFormat.

The trouble is only in naming. The class also has a message EditText called message, so msgText reads like the message text. The comment before the parse even says the date comes from "the two labels", which clashes with the name. A reader could easily change the wrong view. radioRadioGroup just repeats its type. Related activities are getting the same tidy-up, with names like startDate, startTime, calendar and selectedDate. This screen should follow suit.

I am choosing dateText and dateImg because they line up with the existing timeText and timeImg. That gives the date/time pair a symmetric shape, which I prefer to copying the startDate naming used elsewhere. For the group, frequencyGroup fits the frequencyOnce through frequencyMonthly buttons next to it. I am renaming the processMessage parameter to dateText as well. Keeping msgText there would bring the confusion back inside the function. The rename is purely lexical: no view IDs, formats, listeners or calls to selectDate or selectTime change.

Edge cases are few, since this is a rename. The one thing to watch is that the lambdas still capture the right variable. Both date listeners must pass dateText, not dateImg, to selectDate. Any leftover reference to msgText would fail to compile, so the compiler catches gaps within the file. processMessage looks private to this activity, but I should still check for callers elsewhere before renaming its parameter. A caller using named arguments would break. The layout files and resource IDs stay as they are.

A test should confirm that behaviour is unchanged. On launch, the date label shows today's date in Constants.dateFormat and the Once radio button is checked. Tapping either the date label or its icon opens the date picker and updates that label. Scheduling a message parses the label text into a schedule whose date matches what was shown.